Camera actions (flash changes, camera switching, closing) still talk to the controller through an older state-camera type whose method names no longer describe what they do. The camera-switch path decides which camera to reopen from checks about "support", "preview enabled" and "smooth zoom" and from name and mode getters, so the chosen camera id is hard to trust. The rest of the camera stack is moving to one shared state camera. These actions should follow, so a switch reopens the intended camera by its config's camera id.

Right now CameraActions reads `impl.controller` as a `StateCamera2`. A flash change goes through `getCameraCapabilities().setFlashMode(...).apply()`. After a switch, `otherCameraId` is filled from `getCameraName()` when `isSupported()` and `isPreviewEnabled()` hold, and otherwise from `getCameraMode()` when `isZoomSupported()` and `isSmoothZoomRunning()` hold. The non-previewing close path calls `closeCamera()`. CameraImpl and CameraFeatureDispatcher are moving to `app.camera.base.StateCamera`, so `CameraProxy.controller` probably changes type with them. That leaves this class out of step, and its names say nothing about what is really checked.

I plan to switch the import and the local `controller` variable to `StateCamera` and speak its vocabulary. Flash goes through `newSettingsBuilder()`. The switch picks `getBackupConfigName()` when `hasActiveConfig()` and `isOpened()` hold, and otherwise `getActiveConfigName()` when `isSameAsBackup()` and `isSameAsPrimary()` hold. Closing uses `close()`. I'm not keeping a shim over the old names. The CameraApi docs now say these names are the config's camera id, not a flash-mode string, and that is exactly what `otherCameraId` needs before `onReleaseHook()` and the reopen. The synchronized read of the opened state and the `isPreviewing()`/`stopPreview()` branch stay as they are.

Either getter can return null when no config is active. The existing `TextUtils.isEmpty(otherCameraId)` guard already covers that, so no hook runs. I still need to confirm `CameraProxy.controller` is declared as `StateCamera`. A test should cover three cases after a switch: an open camera with an active config sets `otherCameraId` to the backup config's camera id; a null name skips the release hook; and closing while not previewing calls `close()`.